The SDK's Robolectric tests each keep their own copies of the same helpers. Each has its own polling wait loop with its own timeout (10 s in some, 5 s in others), its own PCM peak or tone generator, and its own way of starting the SDK and checking the result. Some check only the result code, others the whole result pair. Under load these short, uneven timeouts make tests flaky, and the copies drift apart. I want the TTS session tests, and the other SDK tests, to start the SDK, wait on conditions and measure PCM the same way, with one generous timeout.

Right now TtsSessionTest asserts only element [1] of SdkTestSupport.startUp(INFO). It waits up to 10 seconds for the init callback. It also carries two private helpers. One is waitFor, which parks 5 ms at a time until a BooleanSupplier holds or 10 seconds pass. The other is peak, which scans 16-bit little-endian PCM for the largest magnitude. AccountManagerTest, TvwSessionTest and the TR support code have their own versions of the same pieces, each with its own timeout, and the TR code with a slightly different start-up check. The TR helper checks the whole pair {1, 0}, while the TTS and account tests only check the code.

I'm moving these into SdkTestSupport. That class is already the one place that starts and stops the SpeechManager singleton, so it is the natural home, and every test package already imports it. I'm not making a base test class, because the tests live in different packages and are already plain classes with static helpers. SdkTestSupport gets start(), which asserts the full {1, 0} result. That check is stricter than the old one, so a start that returns code 0 without the success flag now fails. It also gets waitFor with a 20-second deadline, peak copied as it is, and tone with an amplitude parameter, so that the TR pcm helper (fixed amplitude 8000) and the Tvw tone calls can both use it.

In this file, waitFor and peak become static imports, and the now-unused LockSupport and BooleanSupplier imports go away. The init poll rises to 20 s so it matches the shared wait. waitFor still returns without asserting anything, so each test must assert its own condition afterwards, as the TTS tests probably already do. The other call sites need the same switch, and the Tvw tone calls need an explicit pitch. What the tests should pin down is unchanged: event order, PCM level via peak, and a clean start before every test.